The lazy-list title rows (kind 0 draws a heading with top spacing, any other kind draws a caption) still compile against the app's own copies of core UI types: its own Unit, LazyItemScope, TextStyle and Modifier, plus the old theme lookup and text-style constants. The rest of the UI now uses the standard Kotlin and Compose types and the reworked theme and text-style API, so this file no longer fits with them. Move it onto those types while keeping both rows looking the same: same padding, label and caption styles, and theme colours.

Right now TitleItemLambda imports Unit from app.core, LazyItemScope from app.lazy, TextStyle from app.text.style and Modifier from app.ui.modifier. The title branch pads EmptyModifier.INSTANCE with topSpacing and 8 below, wraps that in Helpers.screenAdaptive, and draws the title with TextStyles.LABEL tinted onSurface. The caption branch uses CommonUtilsKt.contentPadding and TextStyles.CAPTION tinted onSurfaceVariant. Both get their colour scheme from ThemeLocals.currentColorScheme(composer). Each branch runs only when composer.shouldExecute(changed & 1, (changed & 0x11) != 16) passes, and calls composer.skipToGroupEnd() otherwise.

The problem is only the types. The shared code now speaks kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, so the old imports no longer match what ComposeHelpers.text and the modifier helpers take and return. The theme API has moved as well. Text styles are now objects that carry a .style, so I read TextStyles.labelStyle.style and TextStyles.captionStyle.style. The colour scheme now comes from ThemeLocalsKt.currentColorScheme, which takes a value looked up from the composer through H.J_2.of(composer) rather than the composer itself. That accessor's name is unclear; it is probably a composition local, and I should confirm it returns what currentColorScheme expects.

I keep the call shapes and the skip logic as they are and change only the types and lookups, so the output stays the same. Helpers.screenAdaptive is now a Kotlin @Composable taking a Modifier and an optional Shape. From Java I still pass null for the shape, then composer, 0 and 1, and I should check that those trailing ints match the default-argument mask the compiled signature expects. The new helper ignores the shape and adds horizontal padding of Dimens.horizontal, described as the same margin contentPadding keeps. That should keep the heading lined up with the caption, but it is worth comparing against the old margin.

Other callers of the old ThemeLocals, TextStyles constants and shim types probably need the same treatment and still need a look. A test or screenshot check should pin down both kinds: kind 0 with topSpacing and the 8 bottom padding in labelStyle on onSurface, the other kind with contentPadding in captionStyle on onSurfaceVariant, and both branches skipping when the changed bits say nothing changed.